The listing collection screen previews still use the old paging type and the old success variant of ResultWrapper. The rest of the collections feature has moved to the newer paging state and the renamed result variants. These preview singletons no longer match the signature of LoadedListingCollectionScreen, so the module fails to compile. They need to follow the current API again.

The ComposableSingletons object holds two preview lambdas. Each calls LoadedListingCollectionScreen with ResultWrapper.Success(...) for the items and PagingState.Idle for the paging argument. LoadedListingCollectionScreen and LoadedListingCollectionDetailContent now take a PagingState2, and ListingCollectionState.Content does as well. Other call sites already match on ResultWrapper.WrappedSuccess and WrappedError instead of Success and Error. The preview object is still written against the old names, so neither lambda type-checks. I only need to switch the import to PagingState2, pass PagingState2.Idle, and wrap the preview items in ResultWrapper.WrappedSuccess. One lambda uses ListingCollectionItems.preview() and the other uses an empty ListingCollectionItems.

I could instead keep PagingState around as an alias so these call sites don't have to change. That would leave two names for one concept in the middle of a migration, so I update the callers directly. I should check that PagingState2 really exposes an Idle member, since elsewhere I only see PagingStateSettled. WrappedSuccess should take a single data argument, the same as Success did. The other positional arguments stay exactly as they are. There is no behaviour to test here. The check is that the module compiles and both previews render the loaded and empty states without error.